The point list screens now need to be shared between the project and the user points library. Today the layer-pick selection logic assumes every loaded point is a project SurveyPoint. Selecting or deselecting a whole layer should work for any point in the list that carries a layer id and a selection state, so it behaves the same in both contexts.

SelectLayerCallback walks activity.mLocalData.pointList after a layer pick. It casts each entry to SurveyPoint and calls setSelected(select) on the points whose getLayerId() equals the chosen layerId. The only things it uses are the layer id and the selection flag. The cast ties it to the concrete project point type, though. The list screens are moving to LayerPoint: LoadPointsTask, MovePointsTask and ImportPointsTask now type their lists as ArrayList<LayerPoint>, and UserPointsLibraryActivity extends NewPointListActivity. Keeping SurveyPoint here would be inconsistent with those tasks, and it could fail at runtime if the list holds library points that are not SurveyPoints.

The fix is to cast to LayerPoint and change the import to match. The matching and selection logic stays as it is. I could drop the cast by making the iterator generic, but that depends on how pointList is declared, so I'll keep the raw iterator. I still need to check that LayerPoint exposes getLayerId() and setSelected(). A test should load a mixed-layer list and pick a layer, then confirm that only matching points toggle, in both select and deselect mode.